After a playlist refresh while a track is playing, the player can mark or step from the wrong row. Also, "download and play" starts playback the player's transport buttons can't reach, so Stop does nothing. Playback should follow the playing track and stay controllable.

When the playlist reloads, the code takes `servicePlaylist.getCurrentIndex()` and checks it against `audioService.getCurrentItem()`. That check reads the item from `servicePlaylist`, the old list, so it nearly always matches. The old index is then kept for the new list even when the track has moved in it. The check has to read `newPlaylist.getItem(index)` so that the URL and item search runs when positions differ. I still need to look at how `getItem` behaves when an old index lies past the end of a shorter new list. The same fix goes into the other audio player activities.

The play intent for a chosen item names `AudioService.class`. The activity probably binds to the soundboard's own service, so this PLAY goes to a component the screen isn't bound to. Targeting `SoundboardService.class` keeps playback in the bound player. Tests should cover two cases. First, play row 3, refresh into the longer list, press prev, and expect Hamster. Second, after download-and-play, expect Parrot playing in the bound player, with Stop stopping it.